Code outside the room package, including Java callers and tests, has no public way to get the app-wide room list store from the RoomListStore API. Callers need one static entry point that returns that shared store and also makes sure the room engine starts its sign-in.

Right now RoomListStore is only an abstract class with read-only state. The single shared instance lives on RoomListStoreImpl, which is internal app code, so a caller working only with the public room API cannot reach it. A conference test, for example, needs to grab the store and then wait until the room engine's self user matches the signed-in chat user. I plan to add a companion with a @JvmStatic shared(), so Java can call it as RoomListStore.shared().

Returning RoomListStoreImpl.shared on its own is not enough. RoomParticipantStore.create first touches RoomSessionRegistry.instance, and that is what starts the engine's auto-login. So shared() should do the same before it returns the instance. Otherwise a caller could hold a store whose engine never signs in. A test should check that calling shared() leads to the engine's self info matching TUILogin's user ID, and that repeated calls return the same instance.